Every caller of the activity's getController has to cast the result to the controller type it expects, such as FragmentController, DrawerController, LookupController or DialogController. This adds noise across views and fragments. Callers should get the right type straight from the lookup without a cast.

Today getController on MainActivity probably returns a common base type or Object, so each call site in ImageChooserView (onCamera and onGallery), CvView, CvDetailItemView, ProfileView and several fragments spells out an explicit cast. I plan to make getController generic, probably something like `<T> T getController(String key)` with the cast done once inside. Then the assignment target's type drives inference, and every call site can drop its cast.

A type mismatch still fails at runtime with a ClassCastException, as the explicit casts do now. The difference is where it fails: at the assignment in the caller, not inside getController. Inside the method the cast is unchecked and erased, so the method itself cannot catch a bad key. Call sites that wrap the lookup in try/catch on Exception, in CvDetailItemView and ProfileView, keep swallowing that failure.

I still need to check every other caller of getController for places that rely on the old return type, such as chained calls that no longer infer a type. A compile of the whole project should pin that down. A test should confirm that a lookup returns the same controller instance it did before.